The reader's dialogs and popups size and position themselves through a display/dimension helper whose name has become a problem. Screen-size lookups and dp-to-pixel conversions are split across several similarly named utility classes. The reading dialog should get its bottom offset, width cap, corner radius and stroke width from the consolidated display helper. Its look and placement on every screen size must stay exactly the same.

ReadDialog currently imports DimenUtils. It calls it for three things: the screen height that lifts the bottom-anchored window by 5%, the 5dp corner radius and 1dp stroke of the background GradientDrawable, and the 340dp default width that getDialogWidth returns. That width is then capped by Math.min at 95% of metrics.widthPixels. Sibling classes use the same helper, or a separate DensityUtils, for the same conversions. The goal is a single display helper, DisplayUtils, so every caller resolves the same methods. I'm renaming call sites, not adding a compatibility wrapper that keeps DimenUtils alive. A wrapper would leave two names for one thing.

The method names stay as they are: getScreenHeight, dpToPx returning float for the radius and width, and dpToPxInt for the stroke. I need to confirm DisplayUtils exposes these exact signatures and return types. If dpToPx returned int here, getDialogWidth's float result would still compile, but the cast and min logic should behave the same. Subclasses that override getDialogWidth are unaffected, because the cap is still applied here. The same swap is needed in ComicDialog, ShareDialogFragment, the font and theme adapters, DayNightImageView, SelectionPopup and SettingFragment. Their imports need checking too, since FontAdapter, ThemeAdapter and SelectionPopup call the helper without an explicit import in their import lines. A test should pin lp.y at 5% of screen height, lp.width at min(340dp, 95% width), and the drawable's radius and stroke.